DragGridView's reorder and move animations call methods on AnimatorSet with unclear names (a, a_4, b) that the animation library's AnimatorSet probably does not offer. The view should use the library's real API, so that it builds and items animate into their new slots when dragged.

Right now the helper that builds a move animation creates two ObjectAnimators, one for translationX and one for translationY, and joins them with localAnimatorSet.a(...). The reorder routine builds a set from mAnimatorList and calls a(list), a_4(300), setInterpolator, a(listener) and b(). setInterpolator already has its library name, which suggests these are the library's AnimatorSet types, and the other calls map cleanly onto it. The a that takes animators means playTogether, a_4 means setDuration, a with a listener means addListener, and the no-argument b means start. I must not treat every b as start, because elsewhere b with a long argument is setStartDelay.

I keep the behaviour exactly as it is: the same two translations, the 300 duration and the AccelerateDecelerateInterpolator. playTogether accepts both a list and varargs, so both call sites map directly. The listener classes, DragGridViewAnimListener among them, move to AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. That way addListener accepts them, and isReorderable still goes false during a reorder and true after it. The imports probably still need a look. A test should check that reordering animates both axes together over 300 ms, and that isReorderable goes back to true when the animation ends.